Content pointers are scattered across several types in different packages: content.ContentReference, app.content.ContentReference, and the nested kinds inside app.content.Content and content.Content. Callers import whichever one they happen to reach. I want one sealed Content2 hierarchy that holds every kind. Then call sites, binders and analytics share a single type and stop casting between lookalikes.

Today Content2 covers only a few cases, such as Tagged and Empty. References and loaded items live in other types. Callers like ComponentContentBinder take a generic Content<*> and cast it to Content<Article2>, Content<Blog2> or Content<Photo2> before copying it into a detail. The article module builds a Content2.ContentReference<*>. I plan to add every kind as a case of the sealed class: ContentReference, Item, Reference, Wrapper, Instance, Card, Full. A sealed hierarchy lets call sites switch exhaustively. Many files can then just alias Content2 as Content or as ContentReference, with no rewrite of each usage.

ContentReference drops its type parameter and keeps a Class<*> plus contentId, with id as an alias because existing code probably reads .id. Instance keeps kClass and item typed, so the binder can check kClass and copy without the explicit casts, though that still needs compiling against the detail types. The other imports and signatures across modules need the same move. Tests should check that the binder still copies only matching classes and leaves other data unchanged.